The packet parsing in DeviceInPacket has redundant casts that add noise: an (int) cast around an expression that is already an int for errorCode12, and an (int) cast on coilertemp, which is already an int. These should be cleaned up so the decoding reads plainly, with no change in behaviour.

In DeviceInPacket the run-status decoding extracts each bit of data2 with a shift and a mask of 0x01. Only the errorCode12 line wraps the shift in an (int) cast, and coilertemp, declared as int from in.get() & 0xff, is cast to int again before setCoilerTemp. The casts do nothing. They only make the errorCode12 line look different from its neighbours, as though bit 7 needed special handling. For that line I drop the cast and keep the unsigned shift and the mask. For coilertemp I pass the int straight through. The results stay identical: errorCode12 is still bit 7 of data2, and the comment's 0x81 example still holds.

I am doing similar cleanup elsewhere, such as the redundant long cast in LeftFragment and the temporary variable in DeviceConfigModel.paserM2B. These are independent. A test should decode a packet where data2 is 0x81 and check that errorCode5 and errorCode12 are both 1. It should also check that a coiler temperature byte at or above 0x80 is still read as unsigned.